LogConfig's wrappers are misleadingly named: init, release, setTag and setPrefix, forwarding to single-letter methods on c. They are really analytics lifecycle calls (resume, pause, page start, page end). Callers misread them, so names should state the actual analytics semantics throughout.

Right now LogConfig is a set of stateless one-call forwards to class c: init calls c.b(context), release calls c.a(context), setTag calls c.a(tag), setPrefix calls c.b(prefix), and disableDebug calls c.a(false). BaseActivity and BaseFragment call these with the class's simple name in onResume and onPause, and BaseFragment's comments describe this as setting a tag and a prefix, which hides that these are page start/end and session resume/pause. The overloaded a and b names on c make it unclear which call is which. I rename the wrappers to onResume, onPause, onPageStart and onPageEnd, and have them and disableDebug call c through matching named methods (onResume, onPause, onPageStart, onPageEnd, setDebugMode). This keeps the forwarding layer rather than having callers use c directly.

The pairing must stay as it is: the activity starts the page before onResume(this) and ends it before onPause(this), and the fragment only starts and ends its page. I update the BaseActivity and BaseFragment calls and comments. In MerchantApplication, com.e.a.a.a_2.a becomes init. Any other callers of the old names probably need a look too. A test should check that each wrapper forwards to the matching c method with the same argument, and that disableDebug passes false.